The takePhotoCrop test with mode "fix" does not exercise the crop step itself. It checks that a UCrop intent is started with the right input and output URIs. After that it answers the crop request with a blank OK result, so nothing is ever cropped. The test would still pass if the crop screen failed to load the photo or never wrote a square result. I want the test to open the real crop screen from the intent the plugin sends, confirm it shows the captured picture, and confirm that the file handed back ends up cropped to a square.

Today the test writes a 300×200 image at `path`, answers the camera request with RESULT_OK, and waits until the next activity-for-result is queued. It then calls `answer(Activity.RESULT_OK, new Intent())`, which both answers the request and returns the intent. The UCropActivity component and the EXTRA_INPUT_URI and EXTRA_OUTPUT_URI assertions run against that returned intent. The plugin therefore only ever sees an empty success intent from the crop step. The callback check only proves that the plugin reports `path` back. It does not prove that anything happened to the pixels.

To close that gap I stop answering right away. Instead I peek the started intent through `shadow.peekNextStartedActivityForResult().intent` and run the same three assertions against it. Then I build a real UCropActivity with Robolectric from that exact intent and call `setup()`. Using the plugin's own intent matters, because it carries whatever options the plugin put there for "fix" mode. A hand-made intent would test my assumptions, not the plugin.

UCrop loads the bitmap asynchronously, so I use `waitUntil` to wait for the `image_view_crop` ImageView to get a drawable. I then check that the drawable's intrinsic width is 300, which ties the displayed picture to the file I wrote. Next I trigger `menu_crop` through `onOptionsItemSelected` with a RoboMenuItem, rather than clicking through the toolbar. Cropping also runs asynchronously, so I wait until the activity is finishing. I then forward its real result code and result intent back through `answer`, so the plugin handles what UCrop actually produced. Because `waitUntil` is now used three times, a static import is cleaner than the fully-qualified call. The new imports are ImageView, Robolectric, RoboMenuItem and assertArrayEquals.

Beyond the existing "OK" callback check, the test pins down the outcome: `size(path)` must equal 200 by 200. The input is 300×200 and the output URI is the same file, so this checks that the crop was written in place and is square at the shorter side. It probably depends on the plugin passing a 1:1 aspect ratio for "fix", and on Robolectric's graphics mode decoding real bitmaps. Both still need a look if the assertion fails.